When a rewarded conversion cannot reach the ad server, for example because the connection or TLS handshake fails, the waiting reward ad never hears anything. The app's reward listener then hangs without a result. A rewarded conversion that fails to send should report a reward failure exactly once, so apps can move on.

Right now ConversionSender.run only calls notifyRewardFail on the reward ad inside the response-handling path, when the server answers with a failure. Then it throws, and the shared catch blocks only log. If the request itself fails, say an IOException while connecting or handshaking, control goes straight to the IOException or generic Exception catch. Those only log, so no fail callback is ever made. I want the IOException and Exception catches to tell the waiting ad as well. Since the existing server-failure path already notifies and then throws into those same catches, I need a local flag set right after that notification, so the ad is not told twice. A small helper can look up the ad the same way, using isRewarded and canShowAd, and call notifyRewardFail only when an ad is waiting.

For the test, I show a loaded reward ad and swap the default SSL socket factory for one built from a context with no trust managers, so the handshake fails. I restore the factory in a finally block and assert that rewards is exactly one "fail".